The home screen's content composable is hard to read and maintain because the names it uses don't match what they render. Its spacing type is misspelled. The catalog field is typed as an analysis catalog even though it holds the home screen's state. The section helpers it calls, such as the banner, score card, subtitle list, icon label, results grid, mini card, problem cards and processing card, describe something other than what appears on screen. I want this screen to use accurate names throughout, so the code says what each section is. Rendering order, spacing and arguments must stay exactly as they are.

Right now `ComposableContent` builds the home screen inside a single `shouldCompose` gate. It draws a banner, then, for the research project, a card whose click is cached in a `CallbackAction`. After that come a subtitle list, a "popular analyses" title row with "view all", and a grid of the first six analyses from `catalog.analyses`. Then a card that gets only the size of `proToolsItems`, a research tools title, two problem cards and a processing card, all separated by spacers taken from `spacing`. The behaviour is fine. The trouble is the vocabulary. `ChartStyse` is a misspelling of the style type that carries `mediumSpacing`, `smallSpacing`, `largeSpacing` and `bottomSpacing`. `AnalysisCatalog` is the wrong type for what is really the home state. Helper names like `ProgressBanner`, `ScoreCard`, `IconLabel`, `MiniCard` and `HomeProblemCards` don't describe the composables they invoke.

The cause is simply names that drifted away from their meaning. There is also a real collision. `StatHelpers` declares static `textStyle01`…`textStyle12` fields typed as `ComposableContent` and built with an (int, boolean, spec) constructor. That is not this class's constructor, so those fields have to become a separate lambda type, `ComposableLambda`, or `ComposableContent` stays ambiguous. `safeEquals` also seems to be moving out of `StatHelpers` into `ObjectUtils`, so callers elsewhere need to follow it.

I'm choosing to rename rather than add comments beside the old names. Comments would leave every other call site repeating the misleading words, and the names are what readers actually search for. So the field and constructor parameter types become `ChartStyle` and `HomeState`. The calls become `ContinueCard`, `ProjectProgressCard`, `SectionTitleRow` (used twice, once with "view all" and once with nulls and mask 6), `ProgressSummaryCard`, `QuickActionsRow` and `StartAnalysisCard`. The subtitle list and the analyses grid are home-specific sections, so they move to `HomeSections` as `featuredActions` and `popularMethods`. They don't belong in a general stat helper bag. I'm keeping the field names themselves, such as `spacing`, `catalog` and `onFeatureItemClick`, so the constructor's shape and every caller's argument order stay the same.

The edge cases are about not changing behaviour by accident. The `shouldCompose(intValue & 1, (intValue & 3) != 2)` gate and the else branch stay as they are. `takeFirst(..., 6)` still limits the grid to six items, and `onFirstCardClick` is still passed to the grid alongside `onFeatureItemClick`. The summary card still gets only the item count, never the list. The research project card still caches its `CallbackAction` keyed on `onToolClick` and `researchProject`. The changed masks passed to each helper (0, 8, and 0/6 for the title rows) must carry over unchanged. A renamed function with a different default-parameter layout would misread them, so I need to check each target's signature.

Other places need the same treatment. Whoever constructs `ComposableContent` must pass a `ChartStyle` and a `HomeState`. Any remaining references to the old type or helper names elsewhere, including the `StatHelpers` statics, need a look. The neighbouring research problem screen is being retyped in the same spirit, with `ResearchDomain`, `ResearchProblem` and `RecommendationStatus`, so I should keep the vocabulary consistent with it.

A test should pin the home screen's section order and content. That means the continue card first, the project card only when a project exists, the featured actions, the popular analyses title and a grid of at most six items, and a summary card showing the pro tools count. After those come the research tools title, the quick actions row and the start analysis card, each wired to its own callback. A second test should check that nothing is emitted when the gate is false.